In the create-profile picture grid, and in the similar lost, love and dynamic post screens, things break once the add tile is gone, probably because the grid is full. Newly picked pictures are placed before the last real picture instead of after it. The preview/animation views leave out the last picture. Picture order and previews should stay correct whether or not the add tile is present.

Today listAllViews in CreateProfileFragment always drops the last adapter position. It assumes that item is the add tile. The insert position for picked pictures is likewise always data.size - 1, or 0 for an empty list. That is fine while the add tile sits at the end. The code around the insert seems to remove the tile in some cases, as the comments about it being "removed above" suggest. After that, the last item is a real picture. The new pictures then go in front of it, and the view list skips it.

I want both spots to depend on whether the tile is actually there, using the existing containAdd() check. I don't want to keep inferring it from emptiness or list size. With the tile present, inserting at size - 1 and excluding the last position stay as before. Without it, new pictures go at data.size, and every position is collected. An empty list without the tile still inserts at 0. The same fix is needed in CreateLostFragment, CreateLoveFragment and CreateDynamicFragment. A test should cover a full grid with no tile: the new picture is appended at the end and every picture's view is returned.